In the node cell editor's limited text field, typing a character leaves the caret in front of it, so the next character lands in the wrong place. Backspace and Delete also misbehave, and some key events seem to be handled twice. Editing should behave like a normal text field.

In processKeyEvent, events that pass the outer test (not cut or paste) are screened for Backspace and Delete using getKeyCode. Typed-character events probably carry an undefined key code, though. Their control character sits in getKeyChar, where '\b' equals VK_BACK_SPACE and the delete character equals VK_DELETE. So a typed Backspace or Delete probably slips into the insertion path as if it were a printable character. After setText(result), the caret is put back at its old position, so it sits before the character just typed. On top of that, super.processKeyEvent runs unconditionally after the outer if. Events already forwarded inside the branch are therefore processed a second time, and consumed ones are forwarded again as well.

I'll compare getKeyChar against the two constants. I'll set the caret to caret + 1, capped at result.length() so the position never runs past the end of the text. I'll also move the trailing super call into an else, so each event reaches the superclass at most once.

Tests should check three things. Typing in the middle of the text leaves the caret just after the new character. Backspace and Delete remove exactly one character. Cut and paste still pass through to the superclass.